Two things in the shared base for the image-job tests get in each other's way. The exported picture is copied among the screenshots under whatever extension the app gave it, so those copies don't sit alongside the other screenshots as plain PNGs. The asset-listing fix, which makes Robolectric list only the direct children of an asset folder as a device does, lives only in this base, although other editor tests, such as fonts and project files, browse assets too. Every screenshot should be a PNG, and the asset listing should behave like a device for all tests.

Right now `ImageJobs` does two jobs beyond driving the editor. Its `@Config` registers `ShadowAssetList`, a shadow of `AssetManager` built on `ShadowArscAssetManager14`. It overrides `nativeList` from SDK 29 up and cuts each recursive entry such as "teal_circle/thumb.png" down to its first path segment, then removes duplicates with a `LinkedHashSet`. And `export` clicks `action_save`, waits for the share intent and checks that the file sits in "pixelLabText" under external storage. It then uses `Files.copy` to copy the file into `screens.dir` as `name` plus the file's own extension, and finally decodes the file and returns the bitmap.

The copy is the problem. The extension comes from whatever the app chose for the export, so a screenshot may not be a PNG. Anything that collects or compares screenshots then has to deal with mixed formats. I would rather decode once, write that bitmap as `name + ".png"` with `Bitmap.compress(PNG, 100, …)` through a `FileOutputStream` in try-with-resources, and return the same bitmap. This also keeps the copy identical to the picture the tests assert on, since they read the decoded bitmap and never the file's raw bytes. Opening a `FileOutputStream` truncates an existing file, so a rerun overwrites it just as `REPLACE_EXISTING` did. PNG ignores the quality argument. If decoding ever fails, `picture` is null and the test fails at `compress` rather than later, which is fine for a test. With this, `Files`, `StandardCopyOption` and `File.getName` parsing leave this file, and `FileOutputStream` comes in.

The asset shadow belongs to every test that lists assets, not only to subclasses of `ImageJobs`. `FontDialogTest` extends `TextEditorTest` and `ProjectFilesTest` extends `EditorSteps`, and both work with bundled assets such as fonts and backgrounds. I am taking the shadow and its imports (`AssetManager`, `Implements`, `Implementation`, `ShadowArscAssetManager14`, `LinkedHashSet`, `IOException` usage for it) out of this class. `@Config` keeps only the `w360dp-h640dp` qualifiers. Where the listing behaviour is registered instead still needs a look, probably the common test base or the Robolectric configuration. Until that is in place, background and font lists will come back recursive, so I have to confirm it before relying on this.

The edge cases carry over. Nested folders must still give one entry per direct child, in first-seen order. A null listing must stay null, and the override applies only from SDK 29. Whoever takes the shadow over has to keep those rules.

Tests should pin that each `export` call leaves a `<name>.png` in `screens.dir` that decodes to the same size as the returned bitmap. They should also check that asset-driven lists, such as the background thumbnails and the bundled fonts page, still show folder names and not nested paths, across classes that do not extend `ImageJobs`.